The composable lambda constants that the input screen and icon picker share have meaningless numbered names such as SCREEN_LAMBDA_1 and LAMBDA_0. A reader cannot tell which one is the cancel button label, the search field label, or the search icon. That makes wiring mistakes easy, for example passing the wrong label to a dialog button. Each shared constant should have a name that says what it shows. Behaviour must stay exactly the same.

ComposableLambdas holds four ComposableLambda fields built with composableLambdaInstance. SCREEN_LAMBDA_1 and SCREEN_LAMBDA_2 wrap the ICON_PICKER_TEXT and ICON_PICKER_FILLED_TONAL button labels, which TextButtonContent and TonalButtonContent use as the cancel and clear labels. SCREEN_LAMBDA_3 wraps InputScreenLambdas case 0, which is the search field label. SCREEN_LAMBDA_4 wraps SearchIconLambda.INSTANCE. I'm naming them CANCEL_LABEL, CLEAR_LABEL, SEARCH_LABEL and SEARCH_ICON. In the same pass, InputScreenLambdas gets role names for its instances, so LAMBDA_0 becomes SEARCH_LABEL. ComposableSingletons also drops misleading names like dialogLambda and snackbarLambda.

This has to be a pure rename. Every key stays as it is (998621221, -1639469126, -226771985, 290470258), along with the false tracking flag and the wrapped instance. The trace key -226771985 in InputScreenLambdas must still equal the one SEARCH_LABEL registers, so I'll update the comment there to point at the new name. I'm not adding wrapper functions or an enum, because plain constant renames keep the composition keys stable. Every reference to the old names across the project needs updating, including the icon picker callers. A test can check that the button contents and search field render the same text as before, and that the trace key and registered key still match.